The flash-widget list screen is hard to read and carries some needless clutter. The field holding the ActivityHelper is called `settings`, which is easy to confuse with `Main.settings`, the real settings store used in the same methods. The list and spinner callbacks use the throwaway parameter names `i` and `l`. The size spinner's adapter is declared through an interface and then cast back. The item builder creates one item it never uses. This should be cleaned up to match the sibling widget-filter screen, with no change to what the screen does.

Today the activity keeps an ActivityHelper in a public field named `settings` and builds it in onCreate. The same class writes the chosen size and style through `Main.settings`. Anyone reading onItemSelected or onItemClick sees two different `settings` and has to check which one is meant. OptionFlash already calls its helper object `dialog`, so I rename the field to `dialog` here. That matches the filter screen, which gets the same rename, and makes the flash screen's calls to `Main.settings.setFlashWidgetSize` and `setFlashWidgetStyle` unambiguous. The field is public, so other classes may reach it by name. I still need to search the project for any outside use of `WidgetFlashList.settings` before renaming.

The two anonymous listeners name their parameters `i` and `l`. The `i` value is the spinner or list position, and the stored size and style depend on exactly that index. I rename them to `position` and `id`, which say what they carry, and the code comments already talk about "spinner position" and "list position". The listener bodies stay the same apart from using the new name. That means building the FilterService intent with actionEvent 40001, and the SDK check that chooses startForegroundService on O and later. It also means returning the launching intent with result 70003.

In initSizeSpinner the adapter from createFromResource is stored as a SpinnerAdapter and then cast back to ArrayAdapter<CharSequence> just to call setDropDownViewResource. A Javadoc exists only to explain why that cast is allowed. The method already returns ArrayAdapter<CharSequence>, so I declare the local with that type. The cast goes, the comment that defended it goes, and the SpinnerAdapter import becomes unused and goes too. Spinner.setAdapter takes a SpinnerAdapter, which ArrayAdapter implements, so that call still compiles unchanged. I could keep the interface type and keep the cast, as the code suggests, but that leaves an unchecked-looking cast for no gain.

buildItems creates a FlashItem before the loop and then overwrites it on the first pass. On every pass it builds a fresh item anyway. The extra object is harmless but misleading, because it suggests the variable is used after the loop. I declare the item inside the loop body. When widgetNames is empty, the old code allocated a stray item and returned an empty list. It still returns an empty list, now with no wasted allocation. The comment saying widgetNames must be loaded before buildItems still holds. The local `_items` in onCreate becomes `flashItems` to drop the leading underscore.

Other screens share these patterns. WidgetFilterList gets the same field rename and the same loop tidy-up, where a pre-loop FilterItem was never used and a `tempItem` did the real work. In OptionFlash, showConfirmDialog has a `cancelable` parameter that never affects cancelability: the dialog is always set non-cancelable, and the flag only reaches setAccentColor. I rename it `hideClose` and reword its comment to say it only decides whether the close button shows. That is a signature rename only. Callers pass it positionally, but I should still check them.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Selecting spinner position n should store size n and send the 40001 intent to FilterService. Clicking list row n should store style n and finish with RESULT_OK and result 70003. buildItems should return one item per entry in flash_widget_array, labelled in order with bgIndex values starting at 1. The spinner should still show the size array with the dropdown layout applied.